Matchmaking needs to remember which male and which female profile the user has picked for a match. Today the picks are not persisted, so they are lost whenever the app restarts or the user leaves the screen. The picks should survive, with a clear "nothing picked yet" state when none has been chosen.

PreferenceUtills already wraps SharedPreferences with paired getters and setters over named keys, for example the Dorrotec count, which is read with getInt and written with apply. Nothing stores which two profiles make up a match, so the match screen has no choice to restore. The smallest fix in line with the existing code is two more int keys, male_profile_id and female_profile_id, with getMaleProfileID/setMaleProfileID and the female pair. These follow the same pattern and need no new storage. A Room table or the new RecordStore would be too much for two ids. Profile ids from profile_table are autoincrement integers, so an int fits.

The important edge case is the unset state. getInt needs a default, and 0 could be confused with a real row, so I use -1 and document it. Callers still need a look: they should treat -1 as "not chosen", and probably also handle an id whose profile was deleted. A test should pin the -1 defaults, check a set/get round trip, and check that the two keys stay independent.